The forum and live notification screens handle a "go to system notifications" request differently. Forum jumps straight to the system settings with no explanation, and live shows its own dialog. Both should show the same confirmation popup first, so users know why they are leaving the app.

The `FragmentActivity.showSystemNotificationNavigationPopUp` helper already builds an `FdjDialogFragment`. It uses the requested-action title, a body explaining the navigation, a positive button that opens system notifications, and a cancel button. But `ForumNotificationsFragment` calls `openSystemNotificationSettings()` directly on `NavigateToSystemNotifications`. `LiveNotificationsFragment` calls `showSystemNotificationDialog()` on `ShowSystemNotificationDialog`. I'll point both at the shared popup rather than keep a separate dialog helper per screen, so there is one wording and one flow. I won't touch the view model events.

The helper passes `summary`, `yesButtonTitle`, `noButtonTitle` and `positiveButtonClickListener`, and calls `navigateToSystemNotifications(this)`. I'm switching these to `body`, `button`, `cancelButton`, `onPositiveClick` and a receiver-style `navigateToSystemNotifications()`. I still need to check that these match the current `newInstance` and extension signatures. The Fragment overload probably just delegates, but that needs a look. Tests should pin down three things: both screens show this popup, a positive click opens system settings, and cancel dismisses the popup without navigating.